The my-accounts screen no longer lines up with the shared code it depends on. Its calls to the base fragment's dialog helpers and to the pending-investment start screen's factory use names that probably no longer exist, so the screen does not build. The "last saved" timestamp that decides whether cached menu settings are older than a day uses unclear date types instead of a standard date-time type. The check that decides whether each apply tile appears is also named as if it tested an "enabled" flag, which it does not. Please fix all of this without changing what users see.

Today the fragment decides which "apply" tiles and tabs to show (bank, credit card, funeral, investment, loan, Bravitia) through a public helper, isMenuEnabled. That helper walks the session's mobile menus looking for the page under ShortcutsMenu > ApplySubMenu. It does not read any enabled flag. It only asks whether the entry is present. The name suggests more than the method does, and every caller reads as if a toggle were being checked. I want to rename it to hasMenuEntry and update every call site in this file: the showApply* methods, the hidden-tab loop, the content-driven tile logic, and the loan, investment, funeral and Bravitia fallbacks. The body stays exactly as it is. Because the method is public, I still need to search the project for outside callers. Nothing else is changing with this, so there are probably none, but I'd rather confirm that than assume it.

The second problem is that the file is out of step with its collaborators. It calls showInfoDialog, showBlockingDialog and showConfirmDialog, and it calls PendingInvestmentGetStartFragment.newInstance(null). The inherited helpers are probably now showSingleButtonDialog, showOneButtonAccountDialog and showTwoButtonSimpleDialog, and the factory is probably newInstanceForProcess. I'll switch each call across with the same arguments and listeners. Before I do, I need to check that each new helper takes the same parameter shape: dialog type, message, the boolean where one is passed, and the listener. A silent overload mismatch there would change which buttons the user sees.

The third problem is the cache freshness check. It parses LAST_SAVE into a value of unclear type C7.a_2. It then computes elapsed time as new B7.b_2().z() minus lastSave.z(), and the save path writes new B7.b_2().toString(). None of that says what it means. I'll import org.joda.time.DateTime, declare lastSave as a DateTime, and compute elapsed as new DateTime().getMillis() minus lastSave.getMillis(). The save path will write new DateTime().toString(). I'm relying on FormatUtils.parseDateTime returning a DateTime, which still needs a look. If it returns something else, this won't compile and I'll need to adjust there rather than cast.

The edge cases are in that same block. When LAST_SAVE is missing, the stored string is null and lastSave should come back null, and the existing null guard skips the age check. The comparison stays as it is: TimeUnit.MILLISECONDS.toHours(elapsed) > 24L. Hours are truncated, so an age of 24h59m still counts as fresh, which the existing comment already describes. The string written by DateTime.toString() has to be something parseDateTime can read back. Otherwise every launch would treat the cache as absent or stale.

I'm deliberately not touching the raw view ids, the 0/8 visibility literals, or the quirks the comments point out. One example is the credit-card tile being suppressed by the bank product list. Those are separate questions, and mixing them into a naming and type cleanup would hide any behaviour change.

For tests, I'd pin down a few things. The renamed menu check should return the same result as before for a page that is present, a page that is missing, and a null menu list. The LAST_SAVE round trip should hold: a value written by the save path parses back to a non-null DateTime with the same instant. The freshness boundary should behave as described, with an age of 24h59m treated as fresh and 25h treated as expired. Finally, each dialog path should still show the same message resource and wire up its listener.